The frames screen code is hard to follow because many names say nothing about what they hold. A field called `count` actually holds the number of native ads. Locals and parameters use names like `i`, `i2`, `index2`, `position1`, `holder1`, `mPhotos`, `isGranted2` and `dialog2`. A 5dp value is called `width` even though it is subtracted as a margin. This makes it easy to mix up frame indices, adapter positions and ad counts. The names should say what each value means. The screen's behaviour must stay exactly the same: which frame opens, what it is passed, card sizes, and where ads appear.

Right now the class keeps a private int `count` that `setupRecycler` sets from `SplashActivity.nativeAds.size()`. `fillItems` then reads it through `this.count` when it picks a random ad for every ninth slot. The comments around that code have to explain that `fillItems` receives the frame count but reads `this.count` for the ad count. That suggests a parameter there shadows the field, so the reader must track two different "counts". Renaming the field to `adCount` means `fillItems` can read `adCount` directly. The two comments that explain the guard against `nextInt` on zero can then simply name it.

The adapters have the same problem on a smaller scale. In the simple adapter, `bindImage` takes `i` and derives `i2`, which is really the drawable id from `FrameIds_tempfile`. In `MixedAdapter`, `onBindViewHolder` maps the adapter position through `positions` into `position1`, casts the holder into `holder1`, and calls the drawable `mPhotos`. I rename these to `frameIndex`, `photoHolder` and `frameId`. Then the difference between the adapter position, which still feeds the content description, and the frame index, which goes to the click handler, becomes visible. That difference is the whole reason `positions` exists.

Both `onImageClick` methods take `(imageId, i, view)`. I change `i` to `position`, because the value ends up under the "position" intent extra and in `prepareMediaAccess`. In `MixedAdapter` the value passed in is the frame index, not the adapter position. Naming it after the extra it fills is still more honest than `i`. `prepareMediaAccess(int index2, int position)` becomes `(imageId, position)`. It keeps writing into the `index` field, because the permission callbacks read that field, and renaming it would spread the change further than needed. Elsewhere, `width` in both view holders becomes `margin`, since it is the 5dp subtracted from each card dimension. `isGranted2` becomes `isUserSelectedGranted` to match `READ_MEDIA_VISUAL_USER_SELECTED`. The parameters of `closeDialog` drop their `2` suffixes. The collapsed cast in the simple adapter's `onBindViewHolder` is just tidying.

I considered merging the two nearly identical `onImageClick` bodies or restructuring the permission branches. That would change control flow in a task meant to be about naming. Keeping it to renames keeps the change easy to review. Any problem in the permission logic belongs in its own change.

For edge cases, the lambdas capture `frameId`, `frameIndex` and `position`. Each is assigned once, so they stay effectively final and still compile. The `position` parameter of `bindImage` must not shadow anything that the lambda needs. Every field I touch is private, and the helpers are private except `bindImage`, whose change only renames parameters, so nothing outside the class should need to change. A quick search for `count` within the class is still worth doing, to make sure no other use of the old field is missed.

A test, or a careful manual check, should confirm that behaviour does not change. Tapping a frame in either adapter must still put the drawable id in "int" and the frame index in "position". The mixed adapter must still use the adapter position in the content description. Card layout sizes must stay at half the screen width and width over 1.2, each less 5dp. Ads must still land at every ninth index, only when `adCount` is above zero.